The in-app message listener and the manager it works with are hard to read. They use split declare-then-assign statements, and a static pass-through helper only forwards to an instance method. Other places carry raw request-method numbers and redundant casts. I want the code tidied into plain, idiomatic Java with no change to behavior, so the next person can follow the message-filtering logic easily.

In the response listener, each field read from a message profile is written as a separate declaration and assignment on one line, such as `String id;id=...`. These can simply become initialized declarations. The installed-package check goes through `InAppMessageManager.isPackageInstalledFor(this.manager, url, context)`. That static method does nothing but call `manager.isPackageInstalled(url, context)`. I'll call the instance method directly on `manager` and delete the static wrapper from the manager. Deleting it means every caller has to move, so I still need to search the project for other uses of `isPackageInstalledFor` before removing it.

The filtering order doesn't change. The date range is checked first, then whether the package is installed, then the country code against "ALL" or the device country. Alongside this, the manager will use `Request.Method.GET` in place of the literal 0 and `Context.MODE_PRIVATE` in place of 0, and it will reuse the SharedPreferences it already fetched. The `findViewById` casts go too. No behavior should shift, so existing tests should keep passing. A check that an installed-package URL is still skipped would confirm the rewiring.